Adding or renaming a warehouse through FilingServiceAdapter only works if getAllWarehouse has already been called in the same process and returned at least one warehouse. Otherwise addWarehouse and modifyWarehouse throw a NullPointerException. A fresh adapter, or a system with no warehouses yet, therefore cannot create its first warehouse. Add and modify should work on their own, in any call order, and still send the warehouse's shelves correctly.

Today getAllWarehouse stores the shelf-list JAXBElement of the first warehouse it ever sees in a static field, tmp. That field is shared across instances and never refreshed. addWarehouse and modifyWarehouse copy tmp's element name and declared type into a new JAXBElement, swap in the converted shelves, and overwrite the shelf list that FilingModelConvert.toWarehouse already set. The workaround probably exists because toWarehouse wraps the shelves with ObjFac.createArrayOfShelf, which presumably gives the wrong element name for a Warehouse's ShelfList field. If tmp is null, both methods fail at tmp.getName(). The cause is the converter, so I fix it there: toWarehouse should use the object factory's warehouse-specific creator, createWarehouseShelfList. Then the static field, the cloning and the JAXBElement/ArrayOfShelf imports can all go from the adapter. I prefer this to lazily seeding tmp with an extra listWarehouses call, which would still fail when there are no warehouses and would cost a round trip.

The test should pin down order independence. It adds and renames "W-test" on a fresh adapter before any getAllWarehouse call, and only afterwards checks that W01 is first and has 2 shelves. Within this test that call now comes later, but tmp is static, so other tests in the same run could still fill it. That is another reason to delete it rather than guard it. I also want a check after the transfer receive that getWarehouseById for W02 reports a box count of 2 on its first shelf. That case relies on warehouse data going through the converter and probably depends on other changes, which still need a look.